Watched-video records never expire. Once a video is recorded as watched for a user, it stays that way forever and the record table only grows. Records should carry the time they were written. Each user's records older than seven days should be dropped, so those videos count as unwatched again. The video tab flow should keep working: one record per video, and the countdown reward still reaches the server and the floating view.

The video tab test currently pins the exact moment records appear. After setup it expects only "34v0vuqr_1" in the store. After a 5-second idle it expects exactly "34v0vuqr_1" and "34v0vuqr_2". Once purging by age sits in the DAO's read path, the time stamped on each record matters, and I would rather the test not depend on when within the first seconds item 2 gets written. So I am loosening it. At start there is one record in total and none for item 2. After idling 66 seconds, item 1 still has exactly one record, proving no duplicates. Item 2 has a single record whose time falls within the last 60 seconds, so the stamp is fresh and the purge leaves it alone. The coin stays "0" until the countdown ends, then the "+10" and the server balance of "10" are checked as before.

The purge itself belongs in a separate DAO test. Records just past seven days go, records just inside stay, and another user's old rows survive until that user's own read triggers a purge. I still need to check that the timing of the record write in the video page matches what the test now assumes.